Importing a plan/kit file should never destroy what the user already saved. Today, a shared file with one incomplete kit entry, such as an entry missing its selected flag, can be half-applied. The user's saved plan notes are lost and no clear message appears. Opening a link to a file that no longer exists also fails without telling the user. In both cases the user should see the usual "invalid import" message, and their existing plan and kit should stay exactly as they were.

At present `importJson` reads the file with `readFileText` and goes straight on. As its comment says, the asset copy then replaces the English database file with the bundled rows before the import runs. If an entry in the JSON turns out to be malformed, the throw comes after the user's rows are already gone. `PlanKitImporter` catches the throwable. Judging by its branches, it toasts only for some types, probably `JSONException`, and for `OutOfMemoryError`. Anything else just breaks out of the import block silently. A missing file probably gives null text, so the failure is not even a `JSONException`. Non-file schemes also use `getEncodedPath`, so a path containing `%20` never matches the real file.

I want the bad entry found before anything is replaced. I could write a separate validator for every required field. Instead I'll run `importBuildAKit` and `importCreatePlan` against the current rows inside a transaction that I never mark successful. The same code that would fail later fails now, and the rollback leaves the data untouched. A null read should throw `JSONException`. The importer gets a catch-all branch that shows `invalid_import` and logs the exception. The path should come from `getPath`. The Drive restore has a similar gap, because its Personal Items deletes commit on their own. I'll nest those deletes and both imports in one outer transaction, so a failure brings the deleted rows back. While I'm in these spots, the cursors that leak on empty results get closed.

The tests should pin down the user-visible outcome. First, save a note ("Dog food") on a plan item. Then import `PlanKitFile.json(0)` with `isSelected` removed from one `CoSD_BuildAKit` entry, and confirm the dialog. The test asserts that exactly one `CoSD_CreatePlan` row still has that note and that the latest toast is `invalid_import`. A second test opens a `file://` URI that doesn't exist and expects the same toast.